When a themed CommonDialog is shown, its panel colour bleeds into other dialogs that share the same panel background. For example, the sync screen's "Please wait…" panel picks up the notice's colour and can become hard to read. Each dialog's theme colour should stay on its own panel.

When themeColor has a globalTextColor, CommonDialog takes the background of ll_dialog_bgk, casts it to GradientDrawable and calls setColor on it. That background is inflated from @drawable/shape_dialog_bg. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the colour every other panel built from that shape draws with, including the loading dialog on the sync screen. Calling mutate() first gives this panel its own state, and the colour stays local. I prefer that to resetting the colour on dismiss or building a fresh GradientDrawable, because it keeps the shape's radius and other attributes from the XML. Since mutate() returns the same instance after the first call, repeat calls are harmless, and the cast still holds.

A test should show a themed CommonDialog, such as the "Connected" notice during first-run pairing. It should then open SyncLoadingActivity, take the "Please wait…" text from the LoadingDialog, and check its contrast against the panel's pixel. For that, ProfileExportTest.reads needs to accept the text views to check.